Several request methods on the Retrofit API interface have names that do not match what they do. The one used to log out is called as if it were a generic command, card deletion is called as if it fetched a card, promo redemption reads like a promo lookup, and the card change reads like setting a payment method. A fare-service method named for loading nearby drivers actually runs a promo check. These names mislead anyone reading or extending the passenger flows. Each method should be named for the endpoint it calls, and request behaviour must stay exactly the same.

Right now PassengerApiRepository sends logout by calling apiService.postCommandById with ApiEndpoints.logoutUrl. Card deletion calls getCardByToken with the Stripe or Braintree deleteCardUrl. Promo redemption calls getPromo with promoRedeemUrl, and the card change calls setPaymentMethod with changeCardUrl. In each case the URL argument shows what the request really is, and the method name says something else. A reader has to look at the endpoint constant to know what a call does. In the separate ApiService class, fetchNearbyDrivers only forwards to apiClient.checkPromo. RideCategoryActivity passes it a field called nearbyCallback, which is really a PromoCallbacks.

I want to rename these methods for the endpoints they hit: logout, deleteCard, redeemPromo and changeCard on the Retrofit interface, and checkPromo on the service class. Adding comments beside the old names would leave the names misleading at every call site. Wrapping the old methods in new ones would leave two names for one request. A straight rename works because these methods use @Url, @Header("cid") and @Field annotations. Retrofit builds the request from those annotations, not from the method name, so the HTTP traffic does not change. I will not touch the return types, the parameter order or the field names. For example, deleteCard still returns Call<GetCardResponse>, and changeCard keeps _id, token_id, token in that order.

A doc comment on a nearby interface method contrasts its field order with setPaymentMethod. It has to say changeCard, or it will point at a name that no longer exists. In RideCategoryActivity I will rename nearbyCallback to promoCheckCallback. Its javadoc says it is handed to fetchNearbyDrivers and reloadNearbyDrivers, and I will change that to mention only checkPromo. The activity calls checkPromo in two places: after the GPS wait and after the map is set up. Both need the new names. Other code outside these files probably calls the old names too, so I still need to search the whole project for each of them. The compiler will catch any call I miss on the interface or the service class.

The repository's type checks on "stripe" and "braintree" stay as they are. Only the method each branch calls changes, so the choice between the Stripe and Braintree URLs does not move.

A test should confirm that the renamed calls still send the same request. That means the same URL from ApiEndpoints, the same cid header (from AppPrefs.getCompanyId(), or from user.getCompanyData().get_id() for redeemPromo), and the same form fields in the same order. For redeemPromo, latitude and longitude should still go as strings built with "" + value. A MockWebServer check on the logout, deleteCard, changeCard and redeemPromo paths would pin this down. After that, the build passing shows that no caller still uses an old name.